On the neighbor screen, the pull-to-refresh spinners on the emergency-contact and neighbor lists sometimes never stop. Before the user pulls either list, nothing stops a spinner when data arrives. If the user pulls one list and then the other before the first request returns, only the list pulled last is released, so the first keeps spinning. Both lists should reliably leave their refreshing state whenever a load completes, no matter which list was pulled or in what order.

Right now finishRefresh picks a layout to stop based on `current`. It calls smartRefreshEmergency.finishRefresh() only when current equals INT_EMERGENCY, and smartRefreshNeighbor.finishRefresh() only when current equals INT_NEIGHBOR. Only the two onRefresh listeners set `current`, so it stays 0 until the first pull. Loads started from init or onActivityResult do not change it. The result is that before any pull, finishRefresh stops neither layout. Worse, if the user pulls emergency and then neighbor while the first load is still running, `current` is overwritten to INT_NEIGHBOR. The emergency layout never gets finished and spins indefinitely.

I could try to track each list's pending state separately, or set `current` in init as well. Neither fixes the overlapping-pull case cleanly. A simpler approach is to stop both layouts every time and keep only the null checks on the binding fields. The refresh layout treats finishRefresh on a non-refreshing layout as harmless, so calling it on an idle list should have no visible effect. I'll still confirm that against the library version in use. One small cost: if one list's load returns while the other is still loading, the second spinner stops early. Because load-more is off and each refresh is a single request, that seems acceptable, and it is far better than a spinner that never ends.

`current` stays, since it may still matter elsewhere. I'm rewording its comments so they no longer claim it drives finishRefresh: the field doc, the onRefresh note, and the initEmergencySmartRefresh doc. A test should pull both lists in quick succession and check that both spinners end. It should also check that finishRefresh before any pull causes no crash or glitch.